Replying to a comment in the comment list does nothing useful today. The reply step has no resumable coroutine body behind it. Opening a playlist's detail screen has the same gap: its flow body has no way to run. Both need to work so that users can post replies and see a playlist's contents.

SuspendTask4 is a multi-purpose coroutine body. Its secondary constructors pack their arguments into the shared slots (pending, id, payload, context, extra) along with a case number. The resume `when` then dispatches on that number. Cases like 12 and 17 already work this way. No case covers the comment reply from PagedListViewModel.replyToComment, and no constructor matches the shape that MediaFlowFactory uses for the playlist detail flow. I follow the existing pattern rather than writing separate continuation classes. That keeps the call sites uniform.

For the reply, I add case 19. It stores the view model in pending, the parent id in id, the source id in payload, the text in context and the temporary CommentItem in extra. The `when` branch hands these to MultiStepCoroutineBodies.replyComment and returns Unit, as case 17 does. The casts must match the constructor's slot order exactly, since payload and context are both Strings and easy to swap. For the playlist, the constructor maps to case 10 with the repository in context and the playlist id in id. I still need to check that the case 10 branch reads them from those slots. Callers in PagedListViewModel and MediaFlowFactory must switch to these constructors. A test should confirm that replyComment gets sourceId and text in the right order.